The wallpaper cropper screen is cluttered with casts that add nothing and with Glide spelled out by its full package name at every call site. This makes the image-loading and sizing code harder to read and review, and it sets a poor example next to the other activities being tidied in the same way. The cropper should read cleanly, with Glide referenced by its simple name and no needless casts, while scaling, aspect ratios and image loading behave exactly as they do now.

Right now the cropper scales its bitmap copy with Bitmap.createScaledBitmap, wrapping the width in an (int) cast around Math.round(sbpCopy.getWidth() / ratio). I believe ratio is a float, so Math.round already returns an int and that cast does nothing, but I need to confirm its type: if it were a double, Math.round would return a long and the cast would have to stay. The height is truncated with (int)(sbpCopy.getHeight() / ratio), and that cast is needed, so I leave it alone. In the scroll branch, setAspectRatio gets (int)(2 * _width), which is probably already an int; the (int)(1.1f * _width) case involves a float and keeps its cast. The two Glide calls use com.bumptech.glide.Glide in full, and the preview request carries a raw (RequestBuilder) cast on the result of override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I expect override to already return a RequestBuilder, so that cast should be unnecessary too.

The fix is to import Glide once and drop only the casts that are truly redundant. It is not to rework the raw RequestBuilder types into generic ones, because that would be a larger change than I want here. The same cleanup runs through ThemeDownloadActivity and the task runners, so the style stays consistent. Nothing should change at runtime. The useful checks are that the file compiles without new warnings, that the scaled bitmap dimensions and aspect ratios come out the same in both the winner-launcher and scroll paths, and that both Glide loads still reach ImageTarget and WallpaperLoadCallback.